ConsentManager stores the consent state in a field typed as an internal class, `zzj`, from the consent SDK. That ties the app to the library's internals. The splash screen's consent request also builds its parameters and failure callback from unclear helpers. Both should use the public User Messaging Platform types so consent handling stays readable and keeps working across SDK updates.

Right now `ConsentManager.consentInfo` is declared as `zzj?`, imported from `com.google.android.gms.internal.consent_sdk`. SplashActivity assigns it the result of `UserMessagingPlatform.getConsentInformation(this)`. That works only because the internal class happens to implement the public contract. The internal name can change or vanish in any SDK release. I'll retype the field as the public `ConsentInformation` interface and drop the internal import. Every caller already goes through the interface's methods, like `requestConsentInfoUpdate`, so they should still compile, though other uses of `consentInfo` in the project still need a look.

In SplashActivity, the request parameters come from `da.d_2()` and the failure listener from `android.support.v4.media.session.c_2()`. I can't tell what either does. I'll replace them with `ConsentRequestParameters.Builder().build()` and an empty `ConsentInformation.OnConsentInfoUpdateFailureListener`. That is probably equivalent, but if the old helper set debug or age flags, that behaviour goes away. A test should confirm that a consent update request still reaches `ConsentInfoUpdateListener` and that the splash flow continues when the form is null.